The adapter class no longer builds against the rest of the project. It still refers to the old task completion source, unit value, charset and logger types. The blockstore callbacks, the logger and the other helpers have settled on different names and packages. Separately, a purchase record whose SKU list is null crashes the purchase-processing loop, because the loop tries to iterate over the null list. I want the adapter to compile against the current types and to step past purchase records with no SKU list instead of throwing.

The adapter imports `app.tasks3.CompletionSource`, `lang.UnitValue`, `text.Charsets` and `util.Logger2`. Those no longer match what the rest of the project uses. The blockstore callbacks now take a `TaskCompletionSource` in their constructor, so the cast in the blockstore write path has to become `TaskCompletionSource`. `Logger2` now lives in `app.logging`. I'll point the imports at `app.tasks3.TaskCompletionSource`, `app.base.Unit`, `kotlin.text.Charsets` and `app.logging.Logger2`. I'll also have `emit` return `Unit.INSTANCE` after passing the value to the consumer. I am only moving references, not adding wrappers or aliases for the old names, so nothing else in these methods should behave differently.

The purchase loop has a real logic bug. The guard reads `skus == null || !skus.isEmpty()`, so a null `skuList` enters the block and the for-each loop dereferences it. An empty list, by contrast, skips the block. That is backwards. The intent is clearly to look at the SKUs only when there are some. Flipping it to `skus != null && !skus.isEmpty()` makes null and empty lists behave the same: both skip the inner loop. Non-empty lists are checked against the product cache exactly as before. I am not touching what happens after the loop.

Other callers of the old type names probably need the same treatment, and I still need to check them. Tests should pin down four things: a purchase record with a null `skuList` no longer throws; an empty list and a null list take the same path; `emit` hands the value to the consumer and returns `Unit.INSTANCE`; and the blockstore write builds its callbacks around the task source it was given.